Several call sites pass bare numbers where Android or the app already has a named value. The shared-preferences mode is a plain 0, and the intent "type" extra used to open MainActivity is a plain 2. Readers cannot tell what these numbers mean, and they can drift from what MainActivity checks for. The wanted outcome is that these call sites use named values, with no change in behaviour.

In SpacesApp, the startup code reads the saved "Domain" through getSharedPreferences(Const.SHARED_PREFERENCES_NAME, 0). The redirect helper builds a Bundle with putInt("type", 2) before calling MainActivity.startMainActivity. Both numbers are correct today, but nothing ties them to their meaning. MODE_PRIVATE is 0, so using it reads the same preferences file in the same way. For the type, I switch to MainActivity.RESTORE_INTENT. NotificationObject moves to MainActivity.NOTIFY_INTENT for 1 at the same time, so senders and MainActivity's handling share one definition.

Before swapping, I still need to confirm that RESTORE_INTENT really equals 2 wherever MainActivity branches on "type". A mismatch would quietly send redirects down the wrong path. The other literal-to-name swaps elsewhere need the same check: Toast.LENGTH_SHORT, FLAG_ACTIVITY_NO_HISTORY, the Observation event ids and Const.NOTIFICATION_ID.LENTA_UPDATE. A test should pin down that a redirect started from this helper still arrives in MainActivity with type 2, and that a saved Domain is still applied through Const.setHost at startup.